Some publishing screens read a record's credential under the name "content", but PublishRecord offers no field by that name. Those screens need the credential exposed under "content" too, and the class comment should list it. That keeps the screens' vocabulary and the model in step.

PublishRecord already exposes its one credential under several public final aliases: draft, entry, change and request. The constructor assigns the same DraftCredential to each of them, and the class Javadoc lists those aliases beside the canonical name. A screen that says "content" has no matching field, so it has to map the name by hand or reach for an unrelated alias. I'll follow the existing pattern: one more public final field, assigned from the same credential parameter in the constructor, with the name added to the doc's list of credential aliases. A getter or a mapping layer would break from how every other alias works in this class.

DraftCredential is gaining body and meta aliases in the same way, so the two classes stay consistent. Because content is simply the same reference as the other aliases, there are no edge cases beyond null. A null credential will show up in content just as it does in the other aliases, depending on whatever the constructor checks. A test should construct a record and assert that content is the same instance as request and entry.